LocationRequest's constructor validation and its hashCode depend on helpers from unrelated libraries, an okhttp internal package and androidx.collection, whose behavior is unclear. A negative minimumInterval or an invalid minimumDistance should plainly throw IllegalArgumentException with the descriptive message. hashCode should be computed within the class itself, so the class is self-contained and its failures are predictable.

Right now, when minimumInterval is negative or minimumDistance fails the non-negative check, the constructor builds a message and hands it to _UtilJvmKt$$ExternalSyntheticLambda0.m$2 from okhttp3.internal, then does `throw null`. What a caller actually receives depends on that helper, which has an unclear name. If it ever returned normally, the caller would get a NullPointerException with no message. hashCode similarly calls IntIntPair$$ExternalSyntheticOutline0.m(result, 31, minimumInterval) from androidx.collection. A model class should not reach into another library's internals. I'll throw IllegalArgumentException(message) directly in both branches and reuse one local name, `message`, since the two branches are separate scopes. The distance check stays as it is: the negated `>= 0.0` rejects NaN and lets -0.0 through, as the existing comment says.

For hashCode I'll compute (result + Long.hashCode(minimumInterval)) * 31 inline. I believe that is the combine step the helper performs, but equality and hashing only need to stay consistent with each other, so exact old values don't matter. Tests should pin down that a negative interval throws IllegalArgumentException whose message starts "minimumInterval must not be negative, was". They should check the same for a negative or NaN minimumDistance, that -0.0 and zero values are accepted, and that equal requests share a hashCode. The unused imports go away.